Emailing a case's photos fails in quiet ways. If the map snapshot comes back empty, the mail-building step hits an error instead of just sending without map.jpg. When files are renamed after the chosen file name, a target name that already exists can be overwritten or collide, and a file can be lost. If a file cannot be attached, it is dropped without a word, so the user sends an incomplete email without knowing. The mail should always be built, existing files should be left alone, and any attachment failure should be reported to the user.

In the snapshot callback, the code opens a FileOutputStream on mapFileName and calls bitmap.compress, with the finally block going on to build the mail. If the snapshot delivers a null bitmap, compress throws a NullPointerException and that path is lost. I will return early when bitmap is null, inside the try. The finally block then still builds the email, only without map.jpg. I'd rather do this than wrap things in a broader catch, because the finally already does what I need. It also means no empty map.jpg file gets created.

In the attachment loop, each file except map.jpg is renamed to strFileName with its index plus one, or to the bare name for .html, using file.renameTo(rFile). On some filesystems renameTo replaces an existing target. Across repeated sends, or with two .html files, that can quietly overwrite a file. I will check that rFile does not exist before renaming and keep the old name otherwise. This matches the existing rule that a failed rename keeps the old name, and I will extend the comment to say so. A numbered suffix scheme might be nicer, but it would change the naming the comment documents.

The IOException catch around the copy-to-cache step is empty now. I will show a long Toast naming the file that could not be attached, so the user knows before sending. This matches the toast CameraCapture gets for save failures. Tests should cover three things: a null snapshot still produces the send intent without map.jpg, a pre-existing case7_1.jpg is left untouched while the source keeps its name, and a forced copy failure shows the toast.